When alarm GPS messages for two vehicles arrive close together, only the later one reaches the real-time map. The earlier vehicle's alarm is silently lost. Every alarm message should be processed, whether or not they arrive back to back. Also, the online-state update listener sometimes fires off the main thread, but it should always run on the main thread.

In `dealAlarmGpsMsg`, each call first disposes `mAlarmGpsDisposable` and then starts a new io-scheduler parse of the message. So when a second message arrives while the first is still parsing, the first is cancelled and its alarm never gets to the main-thread callback. That is why one of two simultaneous vehicle alarms disappears. Cancelling fits a "latest state wins" stream, but each alarm message carries distinct data. So I drop the dispose call and let each subscription finish. `addSubscription` still tracks it for teardown. The field just ends up holding the most recent one.

Separately, in the branch that debounces `mCacheOlStateMap` updates, `Observable.timer` emits on the computation scheduler. The listener is therefore invoked off the main thread, as the comment admits. I add `observeOn(AndroidSchedulers.mainThread())` and update the comment. The test should push alarms for two vehicles back to back and check that both entries in the map's `mAlarmIntervalTimeMap` advance.